The market headers in MarketViewHolder read MarketName's name data through property syntax, and that no longer lines up with how MarketName exposes it. The headers should go through MarketName's accessor methods instead. The behaviour has to stay the same: the handicap, over/under and 1x2 header texts, and the case where only one name ending blanks two of the headers.

In the header-setting code, MarketViewHolder builds a MarketName from the context, bindingAdapterPosition, event and sportId. If marketNameEnds has more than one entry, and the sport is not "6" at position 2, it fills tvMarketTypeHdp, tvMarketTypeOu and tvMarketType1x2 from marketHdpName, marketOuName and market1x2Name. With at most one entry in marketNameEnds it blanks the hdp and ou headers and puts marketHdpName in the 1x2 header. All of these reads use property syntax. That probably stops compiling once MarketName exposes plain getter methods, for example because they are declared in a way Kotlin does not turn into synthetic properties. I will switch to explicit calls to getMarketNameEnds(), getMarketHdpName(), getMarketOuName() and getMarket1x2Name(). Renaming members on MarketName itself would spread the change into more places.

The branching, the size > 1 threshold and the tennis path through setTennisMarketName stay exactly as they are. I still need to check whether setTennisMarketName or any other caller reads MarketName the same way and needs the same update. A test should cover both branches. With several name endings, the three headers must show the hdp, ou and 1x2 names. With a single ending, the hdp and ou headers must be empty and the 1x2 header must show the hdp name.